The renderer's GL calls use bare integers where the named enum values belong: 36160 for the framebuffer target, 16384 for the colour clear bit, 3553 for 2D textures, 32856 for RGBA8, 6408 and 5121 for the pixel format and type, and 36064 for the colour attachment. Comments have to explain what each number means, and they drift or get left out. Anyone changing this code has to look the numbers up. The renderer should use the named GL constants throughout and behave exactly as it does now. The same cleanup is going on across the other GL classes.

The frame path of PhotoRenderer binds framebuffer 0 with the literal 36160, sets the viewport to the full view, clears to the background colour from the DrawOptions, and clears with 16384. When a texture exists, the histogram sampling branch does more. On first use it creates an output texture with 3553 as the target, 32856 as the internal format and 6408 with 5121 as format and type. It attaches that texture through glFramebufferTexture2D(36160, 36064, 3553, ...), renders into a sampleSize-square viewport and reads back with glReadPixels using 6408 and 5121. Then it rebinds 0. The comments carry the meaning: "36160 is GL_FRAMEBUFFER" and "an RGBA8 texture (32856)".

Nothing is broken. The problem is readability. Magic numbers hide intent and make mistakes hard to see, for example a swapped format and type argument. The fix is to replace each literal with its named constant. GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0 all exist on GLES20. GL_RGBA8 is an ES 3 sized format, so it comes from GLES30, and I need to add that import. I'll keep calling through GLES20 rather than moving the calls to GLES30. GLES30 extends GLES20, so either works, but the file and its sibling classes consistently call through GLES20 even when they use ES 3 enums. LutRenderer, for example, does this with GL_TEXTURE_3D. Changing only the constant references keeps this edit mechanical.

Once the names are in place, the comments that exist only to decode numbers become redundant. I'll trim those clauses but keep the parts that explain behaviour: binding 0 targets the window surface, the whole view is cleared because the photo viewport may not cover it, and the texture is created once and attached as the colour target. Comments about rewinding the buffer and shifting channels into 64 bins stay as they are.

I have to check that every substitution keeps its exact value. 36160 is GL_FRAMEBUFFER (0x8D40), 16384 is GL_COLOR_BUFFER_BIT (0x4000), 3553 is GL_TEXTURE_2D (0x0DE1), 32856 is GL_RGBA8 (0x8058), 6408 is GL_RGBA (0x1908), 5121 is GL_UNSIGNED_BYTE (0x1401) and 36064 is GL_COLOR_ATTACHMENT0 (0x8CE0). These are compile-time constants, so the resulting calls are identical. The only risk is a wrong mapping in an argument position, so I'll check each call against its signature: target, level, internalformat, width, height, border, format, type, and then target, attachment, textarget, texture, level. There may still be bare literals further down the file that I haven't reached. I need to scan the rest of it and the sibling classes that are part of the same sweep.

Since the GL work is byte-for-byte unchanged, no new behaviour needs a test. What I should pin down is that the app still compiles, that the window clear and photo draw look the same, and that the histogram read-back from the offscreen framebuffer produces the same bins for a known image. A small instrumented check that renders a solid-colour texture and asserts that the 64-bin counts land in the expected bin would catch any transposed format or attachment argument.